The generated XMLBeans bindings need to cover a new schema construct: a unary condition combinator that wraps sub-formulas and extends BooleanFunctionT. Once the schema changes and the bindings are regenerated, every existing interface has to resolve against the rebuilt type system. Otherwise class loading fails when a type is first touched.

ClientReplyRequirementT sets its static SchemaType by asking the type system named schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B for the handle "clientreplyrequirementt6ff7type". These handles carry a hash-like suffix, and it is unclear how that suffix is derived. When the schema gains the new combinator type, regeneration assigns new suffixes across the whole type system. MessageT, NodeIDT, MessageHeaderT, BooleanFunctionT, EqualConditionT and its KeyValuePair, and the EqualConditionDocument types all get new handles. The stale string here would probably fail to resolve, and the type would end up null or throw at class initialisation.

I am regenerating the bindings as a whole instead of editing handles by hand, so this interface now points to "clientreplyrequirementtf04ctype". Other generated files not listed here may need the same treatment, and the binary type-system resources have to match; that still needs a check. A test should load each interface's type, including the new UnaryConditionCombinatorT, and assert it is non-null. It should also parse a document that uses SubLogicFormula.